The packet type codes are written as opaque decimal numbers such as 1296321869 in the gateway service, the message class and the parser. Nobody can easily check them against a packet dump or the protocol's byte layout. They should read byte by byte, with no change in behaviour.

Today GatewayService registers and unregisters itself on the EventClient for type 1296321869. Message passes that same number to its Packet superclass. Paraser reads a network int at offset 8 of the data and switches on 1296321869, which goes to paraserPacketPLC, and on 1111834964, which goes to BeatInfo. As decimals these hide their byte structure. I write them as 0x4D444D4D and 0x42454154, which are the exact same int values, so routing, registration and unregistration are unchanged. The register and unregister calls must stay identical, or the handler would never be removed.

A shared named constant is the obvious alternative, since the PLC value appears in four places across three classes. For now I am only changing the notation, so every file has to be updated together. A test should pin down three things: a buffer with the new literal at offset 8 still parses through the PLC path, a Message still carries the type the parser routes on, and the beat type still yields BeatInfo.